renderGroundTiles walks the tile grid using bounds from MapWidth.width and TextureFormatA.height, while other scene code is moving to AsyncArchiveLoader.baseMode and MapHeight.height for the grid size. The ground pass should cover exactly the same grid. It should also apply scene-object updates only to the objects meant to receive them.

renderGroundTiles goes through each plane from ParticleEmitter.instanceCount up to ConnectionException.pendingCount. For each plane it loops x up to MapWidth.width and y up to TextureFormatA.height and reads TextureSet.tiles[plane][x][y]. Other tile-grid loops now bound x by AsyncArchiveLoader.baseMode and y by MapHeight.height: scene reset, lighting and minimap clamping. If this loop keeps the old fields, it could probably index outside the tiles array or skip tiles whenever the two sets of values differ. So I switch to the same bounds and keep the strict less-than comparisons. The null check on each tile stays.

The sceneObject gate also needs to change. It currently calls isEnabled(1), and I'm changing it to isSolid(1), the predicate SceneObjectBase now uses for this check. SceneObjectUpdater.apply and update((byte) -78) stay as they are. I still need to check that isSolid means what the ground pass needs here.

A test should check that every in-bounds tile on the active planes is visited exactly once and that no index exceeds the new width or height.